The icon pack coverage figures are inconsistent: the themed count counts distinct packages, while the total counts launchable components. An app with two themed launchable activities adds 1 to the themed figure and 2 to the total, so coverage looks lower than it is. Both figures should count components.

Today the loop over getLaunchableComponents() adds the package of every component that PackManager.findIcon resolves to themedPkgs. Components without an icon go into compatible. PackStats is then built with themedPkgs.size() as the first argument and mappings.size() as the second. The first is a count of distinct packages and the second a count of components, so any ratio between them is off for apps with several launchable activities. A package with one themed and one unthemed activity still counts once as themed. The cleanest fix is to derive the themed component count from what the loop already gathers: every component lacks an icon (in compatible) or has one, so mappings.size() minus compatible.size() is the number of themed components. This avoids adding a second counter.

I keep themedPkgs as the fourth argument, because callers probably still want the package set. I update the local comment and the PackStats header to say the first field counts components and the last holds packages. The result is still cached in shared. A test should install one app with two launchable activities, both themed, and check that it adds 2 to both the themed and total counts. A second app with only one of two activities themed should add 1 and 2.